In MessageCenterActivity, the statement that loads the "APP_SETTING" shared preferences after a successful post ends with a doubled semicolon. That leaves a stray empty statement. It should end with a single semicolon so the code stays tidy and nobody is confused when reading it. Behaviour should not change.

The keyboard is hidden before errorCode is checked, and when errorCode is 0, the success branch shows the "发表成功" toast. It then assigns sharedPreferences from getSharedPreferences("APP_SETTING", Context.MODE_PRIVATE), but the line ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, yet it looks like a typo and could make someone wonder whether a call went missing. I'm only dropping the extra semicolon. The lookup, the mode, and the following read of "LOCAL_USER_MSG" into a User through GoogleJsonUtil all stay as they are.

The comment just below the line says that if no user JSON is stored, nothing is inserted even though the post succeeded. That is a separate behaviour question and I'm leaving it alone here. Nothing else depends on this punctuation, so nothing else needs to change. No test can tell the two forms apart, so checking that the code still compiles is enough.